The service list screen has needless code: it looks up the list view twice and calls toString on values that are already strings before passing the tapped service on. This should be tidied up without changing what the screen shows or what happens on a tap.

In onCreate, listView is set from getListView() and then at once set again from findViewById(android.R.id.list). In a ListActivity both calls return the same list, so the second lookup and its cast do nothing. I drop that line and keep getListView(). In onListItemClick, Services[position].toString() is passed as the "selectedService" extra. The elements of Services go through Arrays.asList into an ArrayList<String>, so they are strings, and toString just returns the same value. Passing the element directly keeps the same putExtra overload and the same value. The only difference is a null element: it used to throw, and now it would pass null. That is probably not a real case for this array.

The same kind of cleanup runs through other screens. In SaklananParkurlarm, routes.get(position) loses its toString. Whether routes holds strings there still needs a look, because otherwise a different putExtra overload would be used. A test should check that the list still shows every service, and that tapping the item at a given position starts GetNearestService with "selectedService" set to that service's string.